The view-binding classes annotate their constructors and unbind() methods with unclear imports, l0.g1_2 and l0.i_2. This hides what the annotations mean and ties them to an odd package. They should use the standard AndroidX annotations that state the intent, so that readers and lint tooling understand them.

Each *_ViewBinding class, PaymentSupplierFragment_ViewBinding among them, marks its constructor with @g1_2 and its unbind() with @i_2. Both are imported from l0. The names say nothing, but the placement matches what the binding library normally uses. The constructor binds views and must run on the main thread. The unbind() is meant to be chained by subclasses and clears the target, then throws "Bindings already cleared." on a second call. So the intent is plainly @UiThread on the constructor and @CallSuper on unbind(). Those come from androidx.annotation, which lint understands.

The fix only changes the imports and the annotations. Binding logic and the bound view ids stay as they are. The same swap is needed in every binding class that imports from l0, including several other fragments, dialogs and popups. I still need a sweep for leftover l0 imports, and a check that androidx.annotation is on the classpath. A compile of the whole project is the meaningful check. Behaviour should stay identical, including the throw on a double unbind().